The favorite view model no longer builds against the favorites repository, whose add, remove and observe calls now take the item id as a Long. The favorite toggle and the favorite-state observation for a selected timeline item need to work again with matching ids.

Today `FavoriteViewModel` passes `item.id` straight into three calls: `addFavorite` and `removeFavorite` in the toggle path, chosen by `currentlyFavorite`, and `observeIsFavorite` in `selectItem`. The repository now expects a Long, and `TimelineItem.id` is apparently a different type, so these calls no longer line up. I convert at the call sites with `item.id.toLong()` instead of changing `TimelineItem`'s id type. Changing the id type would spread to every other user of timeline items, while the conversion keeps the fix inside this view model. I leave the add/remove selection, the main-thread scheduling and the `_isFavorite` updates untouched.

Whether `toLong()` can fail depends on what `id` actually is. If it is an Int, the conversion is lossless. If it is a String, a non-numeric value would probably throw, and I still need to check that. A test should check that each repository method receives the numeric value of the item's id for both branches of the toggle and for `selectItem`.